When the main screen closes, the step service keeps running, because it was started as well as bound. It still holds the screen's step callback, so new sensor steps keep reaching the destroyed screen. The closed screen's views should be left alone, and the dead screen should not be kept alive.

In onServiceConnected the ECG monitor fragment casts the binder, gets the StepService into a local variable, seeds MyApplication.stepCount from it, and registers a callback that updates the UI. onDestroy only unbinds when isBind is set. The service was also started so that it survives, which means it keeps the callback after the fragment is gone. Each later sensor event then runs updateUi against a destroyed fragment and its views, such as the progress bar. The fix is to keep the service in a field and call registerCallback(null) in onDestroy when the field is non-null. Unbinding alone is not enough, because a started service does not drop anything on unbind. A null check covers the case where the screen is destroyed before the connection arrives.

The test builds MainActivity through setup and reads the progress shown on the ProgressBarView. It then pauses, stops and destroys the activity and sends two step-sensor events, 100 and 5100. After idling, it asserts that the progress has not changed. Registering null assumes the service tolerates a null callback, which probably still needs a look. The step upload that is seeded through MyApplication.stepCount may also need checking, since destroy no longer routes updates to it.